Some parameter names in OwlGopherTactic are confusing. onAdStartLoad names its parameter DGAdType, the same as the type, so the name shadows it. BannerPos takes single-letter arguments t and ac. Rename them so the code reads clearly, with no change in behaviour.

In onAdStartLoad the parameter is called DGAdType, identical to its type. The method only forwards it to the listener from DGAdHandler.INSTANCE.getAdManagerListener(), but any later reference to DGAdType inside that body, such as a static member or enum constant, would resolve to the variable and not the type. That is a trap waiting to happen. I rename it adType and update the single forwarding call. The BannerPos constructor uses t and ac for the top and anchor fields. I name the parameters after the fields and assign through this, so the mapping is plain.

Neither change touches a public signature in a way callers can see, since Java callers don't depend on parameter names. The override still matches its interface. Nothing else has to change alongside it. A test adds little beyond checking that the code still compiles and that BannerPos still stores both values correctly. The main risk with the this-assignment form is forgetting the this qualifier and silently assigning a parameter to itself, so I check that both fields are qualified.